Two problems with market board listings. When allowed currencies change, for example after "/marketboardplus currency clear", existing listings quietly disappear on the next server restart. They should survive with their original prices intact. Separately, when a seller's main inventory is full, a returned item should be queued for delivery and not treated as fitting.

When MarketBoardPlusState loads, it passes each listing's price through s.normalizePrice. That call probably filters out entries whose currency is no longer allowed. If nothing is left, the `norm.isEmpty()` check skips the listing, so clearing or narrowing currencies after a listing was made deletes it on restart. The allowed-currency rules belong at listing time, not at load time. So I'll keep l.price() as saved and only drop listings whose stored price is actually empty. Whether buying against a now-disallowed currency needs separate handling still needs a look.

MarketBoardUtil.room loops to inv.getContainerSize(). That probably counts armor and offhand slots too, so a full main inventory still reports free room. I'll limit the loop to Inventory.INVENTORY_SIZE.

The test should pin both fixes. Alice lists twice, then fills her inventory with dirt and apples and clears currencies. After removing listing #1 and restarting, Alice's login must produce "Inventory full: item placed in queue." The board must also still show "#1 1 x Apple - 5 ".